The test accounts used across the app's activity tests have emails that carry odd prefixes such as "j15." and "j1." (for example "j15.arjun.public@example.com"). These prefixes mean nothing to a reader. The aim is to give every test login a plain, descriptive email that says what the account is for, so the tests read clearly. Each test should keep exactly its current behaviour.

OtherPublicProfileActivityTest logs in two users. The first is "j15.arjun.public@example.com", whose profile settings and a completed index run are set up. The second is "j15.viewer@example.com", who opens OtherPublicProfileActivity. The test then checks that the name and phone number appear on screen and that the first user's email does not. The "j15." prefix is unexplained noise. It shows up in several test classes, including MyProfileTest, ZQMainActivityTest and ChangeAssociatedSchoolActivityTest, and two logins in MyProfileTest use "j1." instead. I'll drop the prefixes and keep names that describe the role, such as "arjun.public@example.com" and "public.viewer@example.com". I'm renaming the accounts in place rather than adding a shared naming helper, because the literals are simple and each one states its purpose.

Each email has to stay unique across the suite. If tests share a backing store, a clash could link two tests through one account. "j15.change.school" and "r9.change.school" would become "change.school" and "your.school", which keeps them distinct. Names reused in assertions must change together with the login. That includes the negative check here and the email that MyProfileTest expects to see. A stale "j15." string in the assertFalse would pass without testing anything. Any files that seed these accounts probably need the same renames, and I should check that.